When a player places the Vaandel banner block, it faces the same way the player is looking, so its front faces away from the placer. It should face the player who places it. Otherwise the decorative front is turned the wrong way in builds.

Right now `Vaandel.getStateForPlacement` sets `FACING` straight to `c.getHorizontalDirection()`, which is the player's horizontal look direction. For a thin panel meant to hang against a wall, that turns the visible side away from the player. I think the cause is just a wrong assumption about what `FACING` means for this block: it should be the direction the front points, toward the player, which is the opposite of where they look. So the fix is to use `getHorizontalDirection().getOpposite()`, and the javadoc should now say the front faces the placer.

The other option would be to leave placement alone and turn the model or the shape mapping around. I won't, because the thin-panel shape per `FACING`, and probably the blockstate model rotations, already assume `FACING` is the front direction. Flipping only at placement keeps everything else the same. One limit: banners already in a world keep their stored `FACING`, so they stay flipped. A test should place the block while looking north and check that `FACING` is south, and also check that the collision-free thin panel sits against the wall behind it.